WearableResponseCreator reads each nested field with an explicit cast on the value returned by the ParcelReader helpers, for example `(ConnectionConfiguration)`, `(DataHolder)`, `(ConnectionConfiguration[])`. The CREATOR passed in already names the type, so these casts are noise. They hide the real read logic, are easy to get wrong when copied, and will draw redundant-cast warnings once the helpers are typed to the creator they receive. The goal is cast-free reads that infer their type from the creator, with parsing behaviour left exactly as it is today.

Each `createFromParcel` branch in this creator walks the parcel's fields by header. Int fields go through `ParcelReader.readInt`, strings through `readString`, and unknown fields are skipped with `ParcelReader.skipField`. The nested object fields come from `ParcelReader.createParcelable` or `ParcelReader.createTypedArray` with a CREATOR argument. Every one of those results is cast to its concrete type by hand: `ConnectionConfiguration`, `DataItemParcelable`, `FastPairAccountKeyParcelable`, `ParcelFileDescriptor`, `NodeParcelable`, `DataHolder`, `ChannelImpl`, and the `ConnectionConfiguration[]` array. The casts are needed only if the helpers return an untyped `Object` or `Parcelable`. They carry no information the CREATOR argument doesn't already carry.

Related reader code in the project follows the same pattern and needs the same cleanup: `AbstractClientBuilder.createParcelable` and `createTypedArray` in WearableParcelCreator, and `ParcelReader.readParcelable` and `readTypedArray` in ResponseCreator. That points to the helpers being typed generically on the creator, roughly a `Parcelable.Creator<T>` argument returning `T` or `T[]`. I still need to check the exact signature of `ParcelReader.createParcelable` and `createTypedArray` so the inferred type matches each field's declared type. If a helper still returns `Object`, dropping the cast won't compile. The compiler will catch that, but I'd rather confirm first.

I'm not going to keep the casts and suppress warnings, and I'm not adding per-type wrapper methods. Both would keep the duplication I'm trying to remove. Letting type inference flow from the CREATOR keeps each read to one expression and makes a mismatched creator and field a compile error rather than something found at runtime. The change is purely at the source level. With erasure, the compiler still inserts the equivalent checkcast at the call site, so runtime behaviour shouldn't change.

The edge cases are the ones the comments in this file already describe. When field 3 is absent, the configuration, the `ParcelFileDescriptor` and the `ChannelImpl` stay null, because those locals keep their initial null and the read never runs. A null passes through a cast or an inferred assignment the same way, so that holds. Unknown field numbers still fall through to `skipField`. The typed array case depends on the helper building its array through the creator's `newArray`, so the result really is a `ConnectionConfiguration[]`. The old explicit cast relied on that too, and I expect it already holds.

Beyond this file, similar casts elsewhere in the project probably need the same treatment, such as the `gvx.t` call in ActivityRecognitionReceiver, the `getProbableActivities().get(0)` result, and `IngressSource.CREATOR.createFromParcel` in TransitModelCreator. Whether a cast there becomes redundant depends on those APIs being generic, so each needs its own check rather than a blanket removal. I'll also look for other callers of the `ParcelReader` helpers that still cast, so the codebase ends up consistent.

Tests should pin down that behaviour is identical. For each response type handled here, writing a parcel and reading it back should give equal field values. That includes the array of connection configurations, a `DataHolder`, a `ParcelFileDescriptor`, and a `ChannelImpl`. A parcel missing field 3 should still produce a null nested object, and a parcel with an extra unknown field should still parse, with that field skipped. Compiling cleanly without redundant-cast warnings is the other thing to confirm.